The elaboration progress bar can freeze the application. A paint thread starts and stops it while it holds the engine lock. At the same moment Swing may be painting, holding the AWT tree lock and waiting for that engine lock, so both stall. Starting and stopping the bar from any thread should never deadlock.

Right now start() and stop() on ElaborationBar call setIndeterminate directly on whatever thread invokes them. The paint thread calls them while holding the engine lock. Changing the indeterminate state of a JProgressBar touches the component and its UI, which needs the AWT tree lock. Meanwhile the event dispatch thread, which is painting and already holds the tree lock, is waiting for the engine lock. That is a lock-order inversion and it deadlocks.

I prefer to make the bar itself marshal the state change onto the event dispatch thread rather than fix every caller. If we are already on the EDT, setIndeterminate runs immediately. Otherwise it goes through invokeLater, never invokeAndWait, because waiting from the paint thread while it holds the engine lock would bring the deadlock back. One thing to accept is that off-EDT callers now see the change happen later rather than right away. Since start and stop both use SwingUtilities.invokeLater when called off the EDT, a start followed by a stop from such a thread should still apply in that order. A test should call start and stop from a thread other than the EDT and check that the bar ends up in the expected state without hanging.